LanguageErrorCollection still refers to the language mode through the old nested name LanguageModeData$LanguageMode and the old getMode() getter. The language mode type is now a top-level LanguageMode with a getLanguageMode() accessor. This class must compile against that and keep automatic language detection working.

Today getLangCode starts with the language code from the language tool config's LanguageModeData. If the mode equals LanguageModeData$LanguageMode.AUTO, it reads the first html element of the Source to work out the page language. The config package now exposes LanguageMode as its own type in seo.spider.config, and the getter is getLanguageMode(). Until this class follows, it will not compile. The other files in this change are probably part of the same broad renaming, with many types and fields getting new names.

The change here is small. I swap the import for seo.spider.config.LanguageMode and compare getLanguageMode() against LanguageMode.AUTO. Nothing else in the method changes, so the configured code is still the default and the html element is still checked only in AUTO mode. I should still look for any other callers of getMode() or the nested type. A test should cover both branches: in AUTO mode the page's html element is consulted, and in any other mode the configured code is returned.